Several methods on the tab store and the navigator have names that mislead. One called "openSession" only returns the tabs handle. One called "sendResult" actually pushes a new page. That makes the click listeners hard to read. Rename them so each call site says what it does, and keep behavior exactly the same.

In this listener, the close-tab branch casts `localTabFragment.tabStore.openSession()` to `TabsFragment` and calls `closeTab`. Nothing about a session is opened; the call just hands back the tabs fragment. The site branch first hides the keyboard with `a1()`. It then calls `navigator.sendResult(WebViewFragment.newInstance(...), false, null)`, which navigates to a new page rather than delivering a result. The names are the whole problem. The logic is fine, so I keep the same arguments, order and casts, including keepHistory false and the keyboard being hidden before the push. I change only the method names: `getTabsHandle` and `navigateTo`.

Because this is a rename of shared methods, every caller has to move in the same step or the build breaks. That includes the other tab listeners, `LocalTabFragment`, `PrivateTabFragment`, the news and open-page listeners, `MultiActionClickListener` and `WebHomeFragment`. `WebHomeFragment` also picks up related renames such as `onPageDestroyed`, `openSearch`, `updateTabList` and `BrowserDatabase.tabs()`. Tests only need to confirm that closing a tab and opening a popular site behave as before.